The insurance claims tab has a "Створити заяву" button, but the flow behind it has never been exercised end to end. Right now nothing shows that a claim started there and saved from the editor lands in the backend as a draft, or that the user is then taken to that claim's details. Opening the editor from the details screen is still a stub that does nothing. I want a new claim to be creatable, saveable and viewable, with a UI test that proves the whole path.

Today `openEditClaimFragment` in `InsuranceClaimDetailsFragment` holds only a placeholder comment, so the editor cannot be reached from details. `EditClaimScreen` also calls view-model members whose names differ from the ones it probably needs: `stateFlow`, `showCreateWarning`, `updateErrorSubsections`, `goToNextSubsection`, `applyTaxFieldState`. Its imports point at packages that likely do not resolve. I'll wire the screen to `uiState`, `showNewClaimDialog`, `moveToNextSection`/`moveToPreviousSection`, `activateSection` and `applyPassportFieldState`. I'll also have the details fragment build an `EditInsuranceClaimFragment` with "claimId" and "openInvalidSection" arguments, keyed exactly as the editor reads them, and hand it to `MainActivity.replaceFragment`.

The test needs to prove real behaviour, not only that some screen appears. In `InsuranceFragmentTest` I'll use the existing `openClaims` helper, click "Створити заяву" and wait for "Номер паспорта". I'll target that field with `hasSetTextAction() and hasText(...)` so the label text elsewhere cannot match. Then I type "AB123456" and press "Зберегти" in the top bar.

There are two checks, each given 10 seconds through `waitUntil`. First, `TestBackend`'s store has an "insuranceClaims" record whose passportNumber is "AB123456" and whose claimState is "Draft". The passportNumber lookup is null-safe because other seeded claims may lack the field. Second, the fragment container holds `InsuranceClaimDetailsFragment`, read through `scenario.onActivity`. Checking the backend rather than just the screen pins down that saving actually persists a draft. Checking the fragment pins down that navigation to details happens after the save.